The ticket-cancelling test in BookingsTest marks the seeded upcoming booking TB801 as paid by reaching into the backend through reflection. This is brittle. The seed should already describe that booking as paid, so the test can cancel a ticket against the data as it is seeded.

Right now cancelATicketOnlyWithAPassengerChosen uses reflection to get Backend's private find(String, String, Any). It calls that on "bookings"/"ref"/"TB801" and sets "paid" to true on the JsonObject it gets back. Only after that does it open the details and tap cancel. The test relies on a private method's signature and on the JSON layout of the booking. Any rename or change of type breaks it with a reflection error, not a clear failure. It also means the seed doesn't match the state the test expects: the booking of 2 tickets of 7 500 is not seeded as paid.

I'll move the "paid" flag into the seed data itself. Then I can drop the reflection and the Backend and JsonObject imports, and keep a comment that the seeded booking is paid. The other tests that read TB801 probably need a check, since they will now see it as paid too. The seed edits that change other tests, such as the Moussa Zongo agent and the "My cart" label, land together with this. The test should still show that the refund keeps 10 %, and that cancelling only works once a passenger is chosen.